The script engine's helper that limits which Java classes scripts can reach probably does not build against the Rhino library we use, because it asks the Context for its current class shutter. We need it to build again while behaving the same. A Context entered a second time on the same thread must not fail. Scripts must still see only the engine's bridge classes and the listed boxed value types.

Today restrictJavaAccess returns early when c.getClassShutter() is not null, and otherwise installs a shutter. That shutter admits names starting with LxEngine's name plus "$", and names in SCRIPT_VALUE_CLASSES. The early return covers nested Context.enter on one thread, which hands back the same Context with a shutter already set. The problem is the getter itself: it is probably not public API in our Rhino version, so the call likely does not compile. Another file in this build also has compile errors being fixed.

I will not read the current shutter at all. I will always call setClassShutter and catch the SecurityException that Rhino throws when a shutter is already in place. In that case I do nothing, because the outer enter already restricted this Context and that shutter remains. This needs only the public setter and keeps the old behaviour. The comment should now mention the exception instead of an early return. A test should enter a Context twice on one thread and run a script through the inner one. It should check that no exception escapes, that the bridge classes still resolve, and that a reference through Packages to an unlisted Java class is still blocked.